The byte command built in this part of PrinterCommands comes out wrong. The copied payload starts at the same index as the last header byte, `a3`, so that byte is overwritten and the printer gets a malformed command. The header bytes should stay intact, with the payload placed right after them.

The method fills the first slots of `result` with header bytes. `a3` goes in slot 4 or 3, depending on whether the value parsed from `decodeThreeKeysData` is greater than 3. It then builds `copyArgs` so that `flat` is copied from `srcPos` to `destPos`. Right now `destPos` uses exactly the same expression as the `a3` index, so the copy always begins on top of `a3`. Whichever branch is taken, that header byte is lost.

I'll change `destPos` so it lands one slot past `a3`: 5 or 4, chosen by whether the `decodeKeyDataTwoKeys` value is greater than 4. That call is already used here to size `copyArgs`. Writing `destPos` as the `a3` index plus one would be the obvious alternative, but keeping the conditional form matches how most other indexes in this method are written.

This only works if the two decoder conditions pick matching branches. I still need to confirm that. I also need to check that `result` has room for the header plus `flat` at the new offset, or the copy will overrun. A test should build a command, check that the `a3` byte keeps its value, and check that the payload bytes follow it directly.